Several screens cast the result of findViewById to View even though the lookup already returns a View. In the news list fragment this happens for the header divider and for the divider lines under each activity and video column item. The same thing appears in a few other fragments and activities. These casts do nothing and clutter the code. Lint and IDE inspections also flag them as redundant. The goal is to remove that noise with no change in behavior.

In the list fragment, the header setup looks up viewheaddivision through viewHead.findViewById and wraps the result in a (View) cast. The loop over mListColumnsAllThress does the same for viewindexline on each inflated item_activity. The loop over mListColumnsVideoThress does it again for viewindexlinevideo. findViewById is declared on View and returns a View, so these casts convert a View to View and can never fail or narrow anything. The casts nearby to ImageView, TextView, LinearLayout and HorizontalScrollView are different, because they narrow the type. I'm leaving those alone on purpose: dropping them would depend on the project's compileSdk and its generic findViewById, and that is a wider decision than this cleanup.

So the fix is to delete only the (View) casts. I make the same edit at the matching spots in BindThirdAccountActivity, BusinessInfoFragmentNew, WeekendGoFragement and F1_firstf. That way the whole inspection warning goes away in one pass, not one file at a time. In F1_firstf the call wraps onto a second line, so I need to keep the chained .findViewById attached to view once the cast is gone.

There are no edge cases at runtime. The value and its static type stay exactly the same. viewheaddivision, viewindexline, mListViewLine and mListViewVideoLine keep receiving the same objects, and the final modifier on the video loop variable remains. A successful compile is the real check. A smoke run of the header and the activity/video tab lines, confirming that divider visibility still toggles, is enough to confirm nothing moved.